The streaming RTCM parser believes any 0xD3 byte that carries a plausible length. Stray 0xD3 bytes in NMEA text or other noise can therefore produce bogus frames. Worse, a stray preamble whose length runs into a real frame can swallow that frame. The parser should accept only frames whose header is well-formed and whose checksum verifies, and keep scanning past anything else.

Right now `RtcmParser.Stream.feed` finds a 0xD3 and reads the 10-bit length from bytes 1 and 2. It rejects only lengths above `MAX_PAYLOAD_LEN`, then cuts out 3 + len + 3 bytes as a frame. The upper six bits of byte 1 are never checked, and the trailing three CRC bytes are never read. A false preamble inside noise therefore consumes the bytes after it, including the start of a genuine frame. Or, if the buffer is short, it blocks at the `break` waiting for data and then emits garbage. I will add two checks. The reserved bits of byte 1 must be zero, which is a cheap early rejection. Once the whole frame is buffered, the CRC-24Q over header and payload must match the trailing three bytes. If either check fails, I advance `i` by one and keep scanning rather than skipping the whole bogus length, so a real frame inside that span is still found. I reuse the existing `StaticSurveyManager.crc24q` instead of writing a second CRC routine.

One edge case is that a stray preamble near the buffer end still waits for more data before its CRC can be judged. That is fine, because the next feed re-scans from that position. Tests that built frames with zero CRC bytes now have to compute a real CRC. The stream test should pin down that a stray `D3 00 10` placed just before a split frame still yields 1005 and 1019 afterwards.